Pressing back on screens such as Notes or location alerts does not leave the screen properly. Those screens leave by calling the activity's back handling from their own back handler. Back should pop them reliably and keep other delegate behaviour unchanged.

Today `onBackPressed` asks each of `extraLifecycleDelegates` in turn and stops at the first one that returns true. Only if none does, it calls `fragmentCoordinator.popBackStack()`. A screen like Notes or location alerts leaves by calling the activity's `onBackPressed` from inside its own delegate `onBackPressed`. That re-enters the loop, which asks the same delegate again, and it calls back in again. The result is unbounded recursion instead of a pop.

I want a re-entrancy guard. A field marks that delegates are being asked. A nested call skips the delegates and goes straight to `popBackStack()`. Resetting it in a `finally` keeps the flag correct if a delegate throws. `any { }` short-circuits exactly like the old loop, so ordinary delegates behave the same.

I still need to check that these screens return true after calling back in. If one returns false, the outer call would also pop, which is a second pop.

A test should cover three cases. A delegate that calls `onBackPressed` pops exactly once and does not recurse. A delegate returning true still consumes the press. No delegate handling it still pops.